The phone-invite screen's helper classes have generic names: the scope list tap handler, the SMS dialog's cancel and send buttons, and the invite request's success and error callbacks. Other screens have helpers of their own, some probably in the same package, so these names are easy to confuse and risk clashing. Each should be clearly tied to its purpose, with the invite flow behaving exactly as it does now.

Today PhoneInviteActivity wires its scope list to a ScopeItemClickListener. The SMS dialog's cancel and confirm buttons use SmsCancelClickListener and SmsSendClickListener. The invite request is built with an InviteCallback and an InviteErrorCallback, each given the activity twice. None of these names ties the class to phone invites, and ScopeItemClickListener or InviteCallback could just as well belong to another screen. Other screens' helpers, such as ContactsChooseActivity's item listener, are getting more specific names alongside this. I'm keeping the helpers as standalone classes, since that is already how the code is organised, and giving them names that say which screen or job they serve. The scope listener and both request callbacks get a PhoneInvite prefix. The confirm button becomes an invite-confirm listener. The cancel button's listener only closes the dialog, so I'm naming it for that role. It may be a general dismiss helper, but whether other screens can share it still needs a look.

Constructor arguments stay the same, and what each helper does is unchanged, so nothing in the dialog layout, the 4/5 width or the InviteRequest setup moves. Every other reference to the old class names across the project has to be updated, and I'll check that none of the new names already exists in the same package. A check should confirm that the screen still compiles, that cancel dismisses the dialog, that confirm sends to the same receiver with the same content, and that invite success and failure still reach the activity as before.